The premium screen's product-details callback is still tied to the project's own billing wrapper types (ListResult and ListResultListener) rather than the Google Play Billing library. The billing client, setup listener and purchase listener are moving to the official library's callbacks. This handler has to receive the library's product-details response too, or the premium screen stops getting product information. Behaviour should stay the same: ignore an empty result, keep the first product on ActivityPremium, and update the UI only when that product has one-time purchase details.

Today MultiCallback2 implements ListResultListener, and its onListResult takes an ArrayList. If the list is not empty, it casts the first element to ListResult and stores it in activity.productDetails on the ActivityPremium held in target. If result.getProductDetails() is not null, it posts a ClickAction with code 9 to the UI thread. The wrapper types are going away. The setup callback in CodecHandler now builds its query for the official client, and ActionDispatcher already reads the first ProductDetails from the library's listener. So this class has to follow, or the query it serves gets no matching listener.

The direct replacement is to implement ProductDetailsResponseListener. That means switching to onProductDetailsResponse(BillingResult, List) and casting the first element to ProductDetails. The old non-null check on getProductDetails has no exact counterpart. For a single in-app, one-time product, getOneTimePurchaseOfferDetails() is the field that says the product carries a purchasable offer, so I gate the UI action on it. Empty results and anything past the first element are still ignored. The details are still stored whether or not the UI action runs. The BillingResult argument is not looked at. Whether a failed response should be handled differently still needs a look. ClickAction also now comes from the tasks package, so that import changes. ArrayList is no longer needed in this file, but List is.

Elsewhere, ActivityPremium.productDetails has to hold a ProductDetails. Whatever ClickAction code 9 does with that field, probably reading price or offer data, needs checking against the library type. The wrapper imports should then have no users left. A test should pin three things. An empty list leaves the activity untouched. The first element is stored. The UI action is posted only when one-time offer details are present.